On the tablet layout, the finance screen's money-in and money-out flow is only checked against the local database: a record is saved and the test stops there. Nobody checks what happens once a record has synced to the cloud and is tapped again to be edited. That path has to work. Tapping a synced row should offer its edit entry, open the cloud's copy in the form, and save and sync a changed amount. No error alert about a failed call should appear along the way. The test should cover this end to end, for both money in and money out.

Right now tabletRecordsMoneyInAndOut fills the "in" form for Bu Ani with 75000, saves, and asserts against cashIn(). It then taps the left list's second row to reach the "out" side, records PLN with 30000, and asserts against cashOut(). Nothing involves a server, so the test says nothing about records that have synced and are then edited from the right pane. That flow talks to the cloud and shows dialogs, and a failed call there would surface as an alert that no assertion would ever see. I want the test to exercise that flow instead.

I'll rename the test to tabletEditsSyncedMoneyInAndOut and call startSharedServer() before startHome(), so saves actually reach a server I can query through server!!.rows("1", table). The right pane's fragment is replaced when the user switches between in and out, and probably after a save too. Keeping a reference to it goes stale. So I'll look it up through a small right() function every time, not reassign a var the way the current code does.

Editing is the same for both sides, so I'll write a local edit(name, entry, table) helper. It waits until the server holds a row in the given table and until a view in the right pane with the name's text is actually shown. Waiting only for the server isn't enough, because the tap needs a visible row to hit. Then it taps the name, picks the menu entry, types 150000 into actvValue, saves, and waits for the server's single row to read "150000.0" in Amount. Using single() also pins down that the edit updates the existing record rather than adding a second one. The two sides label their menu entry differently, "Ubah" for cashbankin and "Edit" for cashbankout. That inconsistency exists in the app, and I'll pass the label in without trying to fix it here. I'll use a new record name, Pak Darto with 125000, so it doesn't collide with the Bu Ani record the earlier test in the class creates.

The row's menu only appears once the row's copy has come back from the cloud, so opening it is asynchronous. A pick(entry) helper will wait up to 30 for ShadowDialog.getLatestDialog() to be a showing AlertDialog with a list view. It then finds the adapter position whose item text equals the entry, performs the item click, and idles. Matching on text rather than position keeps it robust if menu order differs between the two sides. If the entry is missing, first will throw, which is the failure I want.

The sync waits are generous, 60, because uploads go through background work. Switching to the out side still uses the LeftFragment's RecyclerView row(1) click, and I'll keep that as it is.

Finally I'll collect every shown AlertDialog's message through shadowOf. Anything non-empty that lacks "berhasil" counts as an unexpected alert, and I'll assert that list is empty. The save confirmations contain "berhasil", and the row menus have no message, so both pass. A failure from a cloud call would show up in that list with its text, which makes the assertion readable when it trips. This needs imports for AlertDialog, View, ShadowDialog and Shadows.shadowOf. The tap extension and server.rows helper need a look in the test base, to confirm they exist in the form I'm calling.